In the add-book list, rows sometimes show the wrong book's cover, score text or star rating. This happens when a book with no cover picture or no score is shown in a recycled row. Each row should show only its own book's data: an empty cover, score and rating when those are missing.

In onBindViewHolder of AddBookAdapter, the cover is loaded into iv_cover through Glide only when getPic1() is non-empty. The score text and mRatingBar are set only when getScore() is non-empty. Because RecyclerView reuses view holders, a row bound to a book without a picture or score keeps whatever the previous occupant left there. The title and author are always set, so they don't have this problem. The cover, score and rating do.

The fix is to give each conditional an else branch that resets state. For the image, I load a null String through Glide rather than calling setImageDrawable(null) directly. That way Glide also cancels any pending request still tied to the view, so a slow earlier load can't land later. The cast to String is there so the load overload isn't ambiguous. For the score I clear tv_score_num and set the rating to 0. A test should bind a scored book with a cover, then rebind the same holder with a book missing both, and check that the image, text and rating are cleared.